When a node is resized by dragging its right edge, size snapping can pull the width down to match a nearby node even when that width is smaller than the node's own minimum size. A group whose title needs a certain width gets snapped below that limit. Snapping should never propose a size the node's configuration forbids; the pointer position should stay as dragged. Once the limit is lower, snapping should work again as usual.

SnapTool.prepare collects snap candidates, presumably including the widths of other nodes, and snapPoint with handle 7 appears to snap the dragged edge to the closest candidate. As far as I can tell, nothing checks the moving node's NodeConstraints, so a candidate width below getMinSize().width still wins. For a GroupRealizer the minimum depends on its title text, which makes this easy to hit. I want to drop any size candidate below the minimum rather than clamp the result. Clamping would move the edge to the minimum, but the user's position should be kept unchanged when the only nearby candidate is out of bounds. The limit also has to be read on each snapPoint call, not cached in prepare, because the constraints can change while a drag is active.

The test builds a group with the title "Group title" and a fixed node whose width is floor(min) minus 3. Dragging to floor(min) minus 1 must return exactly that x. After the title is shortened to "G", the same drag must snap to the fixed width. That second check pins down that the limit is read live and that ordinary snapping still works.